In the image helpers of UtilityTools, the transform parameter is misspelled "filp" in paintSimpleImage and createTransImage. The same misspelling appears in the createTransImage Javadoc and in a comment explaining the trans encoding. The typo makes the code and its generated docs harder to read and search, because "flip" is the word used elsewhere, for example in "trans=4*flip+rot". The spelling should be consistent, and behaviour must not change.

paintSimpleImage loads fileName + ".png" and draws it through DirectUtils.getDirectGraphics(g).drawImage with TOP|LEFT anchoring, passing its last int parameter as the manipulation value. createTransImage passes its last parameter straight to Image.createImage as the transform. In both methods that parameter is named "filp", which is a transposition of "flip". The @param tag in the createTransImage Javadoc repeats the typo, and so does the comment in the tile-transform method. That comment spells "flip" correctly two lines above, so the block reads inconsistently. Nothing is broken functionally. It is purely a naming and documentation defect.

The fix is to rename the parameter to "flip" at its declaration and at every use inside each method, and to correct the Javadoc tag and the comment to match. Java parameter names are not part of a method's signature, so callers are unaffected. Overload resolution and binary compatibility stay the same, and no other file needs changes. I am not renaming the methods, because that would affect callers, and I am not widening the change to other parameters such as "trans". The risk to watch is missing a use site: a missed reference would not compile, so a successful build is a reasonable check. A dedicated test adds little here. At most, an existing rendering path can confirm that images still draw with the same transform values, such as 0 for normal and 8192 for mirrored, as the comment describes.